The callback classes' `invoke` methods all name their single parameter `p1`. That name says nothing about what the value is. Readers hit it at every cast and comment. I want a clearer, consistent parameter name across these callbacks, and behaviour must stay exactly the same.

Today `ResponseCallback.invoke` takes `p1: Any?` and casts it based on `type`. It becomes a `Response<ResponseAutoKeywordMsa>?` for the search keyword branch. In the fallback branch it becomes a `LayoutCoordinates`. `ResponseHandler`, `MultiCallback` and `RequestCallback` follow the same pattern with the same `p1` name. `RequestCallback`'s KDoc even refers to `p1` by name. The name is purely positional, so every cast site reads as opaque. I'll rename it to `arg` in each override.

This is a pure rename. Kotlin allows an overriding function to use a different parameter name from `Function1.invoke`. It probably triggers at most a named-argument warning, and callers invoke these positionally as function values. I'm not renaming per branch, because one parameter serves several unrelated types, so a neutral name fits best. I also need to update doc comments that mention the old name, like the one in `RequestCallback`, and check the other callback files for leftover `p1`. Existing tests should pass unchanged, since no casts or branches move.